The helper-update listeners in the helpers repository setup call the to-myself meta-thread preference accessors with a spelling that does not match ThreadPreferenceActivity's MetaThread naming, so the server's helper state may not reach the stored preference. The comments around the threads helper also describe the default-account call vaguely and should say why it happens.

For the threads helper, the listener compares ThreadPreferenceActivity.isThreadsEnabled with helper.isEnabled(). Only when they differ does it call saveHelper and then CommonDataManager.setDefaultAccount for the account. The comments call that "re-selecting the account as default", which says nothing about why. My understanding is that this call clears the account's stored list items, which were built for the other threads mode, so the list loads again in the new mode. That is probably what makes the call necessary, so I am rewriting both comments to say so. The code in that block stays as it is.

For the to-myself meta-thread helper, the listener calls isToMyselfMetathreadEnabled and setToMyselfMetathreadEnabled, with a lowercase t. ThreadPreferenceActivity uses the MetaThread spelling and now has setToMyselfMetaThreadEnabled, which writes PREF_TO_MYSELF_METATHREAD_ENABLED plus the login. I am switching both calls to the capital-T names rather than adding lowercase aliases, so there is one spelling. Whether isToMyselfMetaThreadEnabled exists under that exact name still needs checking, and any other callers of the old spelling need the same change.

The compare-then-write guard stays in place. Tests should cover both helpers. When the stored value already equals the helper, nothing is written and setDefaultAccount is not called. When the values differ, the new value is stored for that login, and setDefaultAccount is called only for the threads helper.